When an ImageView's layout params use MATCH_PARENT or WRAP_CONTENT, the width or height is negative. Choosing among size options then goes wrong and can pick an unsuitable image. The loader should work out a real pixel size for such views, so a fitting option is picked.

Right now `load(ImageView, Map<String, URL>)` reads `getLayoutParams().width` and `.height` and passes them straight to `selectBestOption`. For MATCH_PARENT and WRAP_CONTENT those values are negative constants, not sizes. Whatever comparison `selectBestOption` does against them is probably meaningless and likely biases toward the smallest option, or toward none. I'll leave `selectBestOption` itself alone and give it sane numbers instead.

When a dimension is below zero, I'll use the view's measured `getWidth()`/`getHeight()` if it is positive. Before layout it is often zero, so the fallback is the display metrics' `widthPixels`/`heightPixels`. The screen size overestimates for small wrap_content views, but picking too large beats picking too small. Each axis is resolved on its own, so a fixed width with a match_parent height still works. Tests should cover negative params with a laid-out view, negative params before layout falling back to the screen size, and positive params passing through unchanged.